On the reset-password screen, the resend-code button runs a 60-second countdown. If the user leaves the screen mid-countdown (switches apps, locks the phone) and comes back, the countdown has stopped. The button stays frozen on whatever second it last showed and never returns to its normal "resend" state. The countdown should pick up from the time that was left when the screen went away. It should still finish normally, and a successful resend should still begin a fresh 60-second countdown.

Right now `onStop` calls `mc.cancel()`, and nothing restarts the timer when the fragment comes back. Its own comment says it is not resumed. `MyCount` drives the button. `onTick` sets the countdown colours and the seconds text, and `onFinish` restores the white background and the resend text. Once the timer is cancelled mid-run, `onFinish` never fires, so the button is left in its countdown look. The resend callback for `taskId == 1` also just calls `mc.start()` on the existing instance.

A countdown timer like `MyCount` has no pause or resume. `start()` always runs the full span the object was built with, so restarting the old instance would go back to its full length instead of continuing. I plan to record the remaining time in a field, set in `onTick` from `millisUntilFinished` and set to 0 in `onFinish`. `onStart` then builds a new `MyCount(millisLeft, 1000)` only when `millisLeft > 0`. If no countdown is running, or one has already finished, coming back does nothing. For the same reason, the resend path should build a new `MyCount(60000, 1000)` rather than reuse whatever instance `mc` holds. After a resume, that instance has a shorter span.

Some edge cases. The saved value comes from the last tick, so the resumed countdown can be off by up to one tick interval. Time spent away is not subtracted. `onStop` still calls `mc.cancel()` without a null check, so I need to look at where `mc` is first assigned, to be sure it is never null when the fragment stops. A test should check four things. First, a stop and start in mid-countdown continues from the recorded seconds. Second, a start after the countdown finishes leaves the resend button alone. Third, a successful resend after a resume counts from 60 again. Fourth, `onFinish` still restores the button.